Some local variable and parameter names in the settings screen are unclear. The intent that sends the user back to the login screen after logout is just called "intent2". A dialog click callback names its dialog parameter with an "m" prefix, the style used for member fields. The names should say what each thing is, and nothing should behave differently.

In the logout confirmation handler of SettingsActivity, the code stops a service through `intent`. It then deletes the feed database, clears SharedPreferencesManager, and builds a second Intent for LoginActivity named `intent2`. That intent gets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, is started, and the activity finishes. The name `intent2` says nothing about where the intent goes, so I am renaming it `loginIntent`. Separately, an OnClickListener in the subscriptions dialog declares its parameter as `mDialog`. The `m` prefix normally marks a field, so a reader could think this is activity state. I am renaming it plainly to `dialog`.

Both are local renames. I need to update every use of `intent2` inside that block, meaning the addFlags call and startActivity. I also need to check that nothing in the onClick body still refers to `mDialog`, and that the new `dialog` name does not shadow an enclosing field that the body relies on. That last point still needs a look. Behaviour stays the same, so the existing flows only need to keep compiling and passing. No new test is needed.